Helpers for window insets, RecyclerView item animations, plurals and decorations are imported from a scatter of packages (windowinsets, insets, recycler, extensions, plurals and others). Consolidate them so every screen, including ReviewDetailFragment, uses one consistent set of UI extension packages, keeping behaviour unchanged.

Today ReviewDetailFragment imports disableItemChangeAnimation from recycler and getImeInset and getTopInset from windowinsets. Other screens pull the same functions from insets, extensions, decoration, ui.recyclerview or ui.resources. So one helper has several import paths, and the bodies differ too. Some inset helpers on WindowInsetsCompat delegate to unclear calls such as g(), i() and l() instead of reading getInsets with systemBars() or ime(). I'm settling on ui.extensions2 for the inset and plural helpers and ui.extensions3 for the RecyclerView helpers (disableItemChangeAnimation, setupSwipeRefresh, addDividerDecoration). I'm also rewriting the inset bodies to read top and bottom from getInsets directly.

For this fragment only the imports change; the calls stay as they are. Every other importer needs the same redirect, and isKeyboardOpen should use the named helpers. I still need to check that no caller refers to the old packages anywhere. The risky part is behaviour. getTopInset and getBottomInset should match systemBars top and bottom, and getImeInset should match the ime bottom. A test should pin that down with a WindowInsetsCompat built to give known values for each.